When the city list finishes loading after the city picker screen has already gained focus, the side index bar keeps showing the default letters (# and A–Z). It should show only the first letters of the loaded cities, so that every entry on the bar jumps to a real section.

Right now getIndexView builds the index bar once, at first window focus, from whatever indexStr holds at that moment. When the load completes, its callback replaces indexStr with the filtered first letters in list1, but nothing redraws the bar. So if focus comes first, the bar is stuck on the default alphabet and shows letters that have no cities. I think flag is the existing marker that the bar has already been built, so in the load callback, right after reassigning indexStr, I check flag and, if it is set, call removeAllViews on layoutIndex and then call getIndexView again. If focus has not happened yet, the focus path builds the bar from the new array anyway. Clearing first avoids stacking a second set of letters on the old ones.

I also update the comment on indexStr, which says the bar is built only once. I still need to look at whether getIndexView sizes letters by layoutIndex's height and whether it touches flag, because a rebuild must neither double up nor skip. A test should load the list after focus and check that the bar holds exactly the loaded letters.